The Bluetooth connector factory is still written against an unclear provider interface, `a`, and an unclear first dependency type, `f_2`. Other factories and the app component are moving to the standard `javax.inject.Provider` with an AndroidX `Lifecycle` dependency. This factory should follow the same convention so the dependency graph builds consistently and stays readable.

Right now `BluetoothConnectorFactory` implements `a` from `k.a.a`. It holds five fields typed `a<…>`: one of `f_2` named `context`, then `Casa`, `LocationManager`, `BluetoothAdapter` and `Domain`. The constructor takes the same five. Nothing in these names says what `a` or `f_2` are. `CloudConnectorFactory` already implements `javax.inject.Provider` and is switching its first dependency to `Provider<Lifecycle>`. `GcmFactory` is moving from `k.a.a` to `Provider` and to `Lifecycle` in the same step. `BluetoothConnector` itself now imports `Lifecycle`. So this factory is the odd one out.

I'll change the implemented interface, every field and constructor parameter to `Provider<…>`, and change the first type argument to `Lifecycle`. I'll keep the field names, including `context`, and keep the parameter order, so the call sites in `AppComponent` only need to supply matching providers. I could leave `a` in place behind some adapter, but that keeps two provider types in the graph.

The factory's build body still needs a look. It should pass the `Lifecycle` into a `BluetoothConnector` constructor that accepts it in that position. A test should confirm that each `get()` resolves the providers and returns a connector built from them. The graph must also compile with `Provider<Lifecycle>` wired in.